The form-data import test covers only plain text fields. A form with a choice field, whose options are defined on the form, is never checked. We need to confirm three things for such forms. The choice field must appear among the importable fields, with its options, when the import fields are listed. A cell naming an existing option must import. A cell naming a value that is not an option must be rejected for that row, with the "data does not exist" message, while the other rows still save. Without this, a regression in option handling during import would go unnoticed.

Today the test's setup builds a form with two text fields, "name" (required) and "city", plus a "Lines" data table. It lists the import components through `listImportComponentByFormId`, maps titles to field ids, and asserts exactly two entries. The data table does not count as an importable field. The `rows` helper takes values in name/city pairs. The validation test checks three things: an empty name at index 0 is rejected as required, and two "Dan" rows at indexes 1 and 2 are rejected as Excel duplicates once the name is marked unique. It then expects only "Eve:Lyon" to be stored, and the cover step rewrites that record's city to "Bergen". Nothing touches a field with options.

I want a choice field in the same form rather than a separate form or test class, so every existing path also runs with it present. I'll add a static `color()` builder next to `text(...)`. It returns a `Select` titled and keyed "color", with two `Option`s, "Red" and "Blue", each marked not-other and not-archived so both are live choices. It goes into the component list before the data table. Listing the components must then yield three fields instead of two. I'll note in a comment that the choice field is listed along with its options. The option style is stored as text but read back as a JSON object, so a failure in that conversion would show up when listing.

The `rows` helper changes from pairs to triples of name, city and color, stepping by three and putting the colour under its field id. Each row keeps the same shape, a single-map list. Any other caller of `rows` needs a look, because with the new stride its arguments must become triples too.

In the validation test I'll give the first three rows the valid colour "Red", so their failures stay exactly the required and duplicate ones. Then I'll add "Eve, Lyon, Green", where Green is not an option, and "Fay, Lyon, Blue". The expected checks gain "3:此项数据不存在" for Eve's row. Sorting the strings keeps the order deterministic, and the index-3 entry sorts last. With Eve rejected, the only stored record is "Fay:Lyon". The cover step then has to expect "Fay:Bergen". The same city "Lyon" on both rows also shows that city is not the unique field, so only the colour decides Eve's fate.

The earlier test joins each record's detail contents, sorted by field id, and expects "Ann Oslo" and "Bob Rome". With a colour detail now among them, the content for the choice field is probably null, with the choice held elsewhere than as text. Joining a null would insert "null", so I'll filter out nulls with `Objects::nonNull` before joining. The expected strings then stay as they are, which still pins name and city content. I'll confirm whether that test's input comes through `rows` and adjust its arguments if so.

What this should pin down is the following. A choice field is listed for import with its options intact. A valid option name passes validation and saves. An unknown name is reported against its own row index with the not-exist message, without blocking the valid rows. Required and duplicate checks behave as before when a choice column is present. And the selective field overwrite still works on a record that carries a choice value.